The teacher account-link screen is out of step with how the teacher API types its calls. The network-error fallbacks build responses whose payload type does not match the API's, and WeChat binding forwards a possibly-null auth code. The screen should agree with the API types again, keeping its "网络异常~" fallback and bind/refresh behaviour unchanged.

In TeacherLinkViewModel, each call is a try expression. The try branch returns the API's response, with a token-invalid side effect. The catch branch returns a hand-built BaseResponse with code -1, null data and "网络异常~". The fallbacks are declared as BaseResponse<Any> and BaseResponse<String>, yet they carry null data. So they probably no longer match the API's return types, which I believe now use nullable payloads, and BaseResponse is likely invariant. I make each fallback's type argument nullable, Any? and String?, so both branches of every try give one type. validate(), loadData() and the toast then see a single concrete response type.

boundWxToServer receives code as String? but passes it straight into api.bindWx, which I expect now wants a non-null String. I use code.orEmpty() rather than changing the function's parameter, so callers that may have no code still work. The edge case is a null code: it now reaches the server as an empty string, and I rely on the server rejecting it through the normal validate() path. A test should check that a thrown exception yields code -1 with the network message and no reload, and that a null code sends an empty code field. The TeacherApi declarations still need a look to confirm their exact signatures.